The shared effect base class has naming problems that make it harder to work on. The public first-offset field is misspelled as FISRT_OFFSET. The private portrait-setup helper is misspelled as initPotraitParams. The status-bar check compares the SDK version against a bare 7 with no hint of which Android release that is. The effect subclasses also carry redundant casts and unclear local and parameter names. I want these names and comparisons corrected so the code reads clearly, with no change to any offsets, heights or drawing behaviour.

The base effect class sets four offsets in its constructor: 140, 200, 270 and 50 dp, scaled by DISPLAY_METRICS.density. initEffectParams later replaces them with orientation-specific values. The portrait helper uses 120 dp for the first offset. The landscape helper scales the dp values by WIDTH/HEIGHT. The first of these fields is named FISRT_OFFSET, a plain transposition. The portrait helper is initPotraitParams. The constructor and updateADAPER_HEIGHT both decide whether ADAPER_HEIGHT takes STATUS_BAR_HEIGHT by testing Common.getSdkVersion() against the literal 7. Nothing here is functionally wrong; it is just hard to read and easy to mistype.

For the SDK check I want android.os.Build.VERSION_CODES.ECLAIR_MR1 in place of the literal, because that constant is 7. Both comparisons, ">= 7" in the constructor and "< 7" in updateADAPER_HEIGHT, keep exactly the same boundaries, so API 7 still gets the status-bar height and API 6 still gets zero whether or not the bar is hidden. The other option is a private constant in this class, but the platform already names the level. A local alias would only add another thing to keep in sync. I am not switching from Common.getSdkVersion() to reading Build.VERSION.SDK_INT directly, because that would change where the version comes from, not just how it reads.

Renaming FISRT_OFFSET to FIRST_OFFSET is the part with reach. The field is public, and the concrete effects probably read it in their drawing code. I need to search the whole project for every use of the old spelling and update each one, or the build breaks. The constructor, initPortraitParams and initLandParams all assign it and need the new name too. initPotraitParams is private, so renaming it only touches its single call site in initEffectParams. I am leaving ADAPER_HEIGHT and updateADAPER_HEIGHT as they are for now, because renaming a public method widens this to callers outside the effects.

In the subclasses, TearUpEffect and RotateEffect cast instance back to their own type before calling initEffectParams. That method is declared on the base class, so the cast adds nothing and can go. BookEffect and BookEffect2 name a local Context mContext, which reads like a member field; plain context is clearer. In TearUpEffect, getHeightdd1 and getHeightdd2 take a parameter called widthdd1 and assign to a temporary only to return it. I will call the parameter movex, return the expressions directly, and update the doc comment so its example (WIDTH 320, input 192, result HEIGHT - 256) names the new parameter.

Since behaviour must not move, a test should pin the computed values rather than the names. With a fixed density and screen size, the offsets after initEffectParams should match the 120/200/270/50 dp portrait values, and the WIDTH/HEIGHT-scaled landscape values. The comment's example of 800x480 at density 1.5 gives 300 for the first offset. ADAPER_HEIGHT should be zero for SDK 6 and STATUS_BAR_HEIGHT for SDK 7 with the bar shown. The getHeightdd helpers should return the same results at WIDTH, -WIDTH and zero.